The search-and-share test does not check the case where the user closes the speaker search in portrait, opens a speaker's detail and comes back. The search should stay closed with its query gone, so the list is not filtered again unexpectedly.

Right now the test collapses the search action view in the current orientation, checks that `rows(list(speakers))` is back to the full `SPEAKERS` list, and only then rotates to "+port" and presses back before asserting that `query(...)` is null. That covers a rotation after closing, but never a return from a detail screen, which is the path where a remembered query could come back. I want the user's close to happen in portrait, where, per the comment I'm adding, no selected row is scrolled to. That keeps the detail round trip clean and avoids mixing in any selection handling.

So I rotate and press back first. Because rotation recreates the activity, I fetch the `action_search` menu item again through `menuItem` and don't reuse the old one. Then I collapse it and check the full list. Next I tap row 1, press back, and still assert that the query is null. The test pins two things: closing restores every speaker, and going through a detail and back does not expand the search again.